The display settings screen (quality, audio and subtitle choices in the player settings) leans on helpers and types that belong elsewhere. Its option rows are built as an account model type. One of its view-model helpers comes from a sport-events package. Its binding and lifecycle coroutines go through wrapper utilities that its sibling fragments no longer use. This keeps the screen tied to unrelated code and out of step with the settings view model, which already works with its own track option type. The screen should use only the display-settings types and standard lifecycle and coroutine APIs, and it should behave exactly as it does now.

Today `SettingsDisplayFragment` builds every row of the quality, audio and subtitle lists as `model.AccountData`. That includes the auto quality option, the per-height "1080p"-style entries, the audio labels and the "off" subtitle entry. Those lists go to `SettingsViewModel.buildSection`. The view model already imports `app.display.items.TrackOption`, so the fragment and the view model disagree about what an option is. The account type only works because its constructor happens to have the same shape. I want the fragment to produce `TrackOption` everywhere, including the `((AccountData) option).size` cast in the height-dedup loop. `buildQualityOptions` should also declare `List<TrackOption>` as its return type.

The view-model wiring has the same problem. `ViewModelStoreProvider` is imported from `app.sport.events`. `FragmentOwnerProvider` and `ViewModelFactoryProvider` come from a bare `settings` package, while every other provider the constructor uses, apart from `ViewModelStoreProvider`, lives in `app.display.tasks`. I'll take the owner and store providers from `app.display.tasks`. The factory argument of `ViewModelLazy` will come from the fragment-scoped provider in that same package, built from `this` and the owner like the current one. I still need to confirm that it hands back the factory `ViewModelLazy` expects and not a store. The field is named `factoryProvider` and it sits in the factory slot, so it should.

Next are the `LifecycleScopes` wrappers. `AddToDisplayFragment` has already moved off its equivalent helpers. It constructs `AutoClearedValue` directly and launches with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I'll do the same here for the binding delegate and the focus launcher. The `launch$default(..., null, null, block, 3)` calls set a mask of 3, which defaults both the context and the start mode. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the behaviour identical. That holds for the `SettingsFocusLauncher` launch and for the `ReportsLoadContinuation` launch on the view model scope. I'll keep the order of that second part as it is: the reports load starts first, then `uiState` is observed with the view lifecycle owner through `SettingsTrackInfoCallback`.

The fragment reads `getViewModel().uiState` as a field. I'd rather go through `getUiState()`. Before relying on it I need to check that `SettingsViewModel` actually exposes that accessor and that it returns the LiveData the callback expects, because the view model's visible fields are `state` and `items`. If the accessor is missing, it has to be added alongside this work.

There are edge cases I must not disturb. The `TrackOption` calls that pass `8, null` use the defaults constructor with the fourth argument left to its default, so that overload has to exist on `TrackOption` with the same mask meaning. The auto option still carries `FeedDefaults.defaultSize` and passes the incoming resolution through. Dedup is still by height alone, so entries that differ only in width collapse into the first one seen in track order, and a null size counts as its own key. The subtitle list still starts with the "off" entry before the languages from `getTextLanguages`. `requireArguments()` still throws if arguments are missing.

A test should pin down `buildQualityOptions` with the documented example of 1920x1080, 1280x720 and 1440x1080 tracks. It should get back `TrackOption` entries for "1080p" and "720p" plus the auto option, ordered by `HeightComparator`, with the 1440x1080 track dropped. A second check should confirm that the subtitle options start with the off entry and keep language order. Beyond that, the fragment compiling against `buildSection` with `TrackOption` lists is the main guard that the view model and the screen now agree.